The skeleton animation classes declare their keyframe lists with opaque type names like a_2, k_2 and g_2. Nobody reading Animation can tell what a translation, rotation or scale keyframe holds. These fields should use the standard libGDX collection, vector and quaternion types.

Animation has three independent keyframe lists: translations, rotations and scales. Each starts null and may differ in length. Their element types are Keyframe<k_2> and Keyframe<g_2>, held in an a_2 container, and those names say nothing. The Keyframe doc already says translation and scale share one value type and rotation uses another. Node uses the same pair for position, rotation and scale. So k_2 reads as a 3D vector, g_2 as a quaternion, and a_2 as the growable list, probably libGDX's Array, Vector3 and Quaternion.

I'm retyping the fields rather than wrapping or aliasing them. That keeps the sibling classes consistent: Node, Skin and Model move to Array, Vector3 and Quaternion, Bone moves to Color and Array, and the Keyframe comment gets updated at the same time. The fields still start null. Loaders and samplers that fill or read these lists still need a look, because their casts and imports must match. A test should load an animation and check that the three lists keep their separate lengths and hold Vector3 and Quaternion values.